The wishlist screen's summary card should render its content through the shared wishlist summary class. Today that class is private to its own file and cannot be reused elsewhere. The card should show the wishlist and its total, and it should keep updating as either of them changes.

WishlistSummaryContent holds the wishlist and the total as MutableState and reads .value inside invoke, so any composable that calls it recomposes when either state changes. The class is private, so the lazy item in the other file can't construct it. That item calls a separate WishlistScreenCardContent instead.

The lighter fix is to widen the visibility to internal. That keeps it module-scoped and avoids a public API, and it's less work than duplicating the content or moving the class. The item then wraps it with with(...) { invoke() }. It must still pass the state holders and not their values, or updates would stop reaching the card.

The green import probably means the total gets a colour; I still need to check how that fits the theme. The other file also changes the item's supertype to a @Composable (LazyItemScope) -> Unit. A test should confirm that changing either state recomposes the card and shows the new total.